The car-source subscription list screen still depends on the old base activity and progress widget under the rennevel ui and weight packages. It also reaches into the pull-to-refresh library through opaque names (PullToRefreshBase.b, listView.a, unnamed.LoadingLayout). The shared base and widgets now live in a common core module, and the pull-to-refresh library exposes its readable public API. This screen should use both, like the other list screens being migrated. It should keep the same title, the "添加" button and the footer "load more" labels.

Right now CarSourceSettingListActivity extends the old BaseActionBarActivity and uses the old ProgressLayout from the weight package. onCreate sets up the bar with initActionBar("车源订阅",0,"添加",0) and registers itself as the second listener through setActionBarListener(null,this,null), which is what routes the "添加" tap to the actionbar_btn2 case in onClick. In initViews the list is set to PULL_FROM_START through PullToRefreshBase.b. The footer labels are configured on an unnamed.LoadingLayout obtained from listView.a(false,true). Those names are unclear and tie the screen to details that are moving away.

I'm switching the imports to com.aldalor.netauction.core.base.BaseActionBarActivity and com.aldalor.netauction.core.widget.ProgressLayout. The new base names its setup methods setTitleBar and setActionButtonListeners, so the two calls in onCreate move over with identical arguments. The listener must stay in the second slot or onClick stops seeing the add button. On the library side, the enum becomes PullToRefreshBase.Mode and the proxy comes from getLoadingLayoutProxy(false, true), typed as ILoadingLayout. I'm keeping the same (false, true) flags so only the end, footer side gets the "上拉加载更多…" and "放开加载更多…" labels. I'm not writing an adapter shim around the old names, because the sibling screens (MessageActivity, MyZhiJinActivity, MyBaoZhengJinActivity, the transaction and attention fragments) are making the same move.

The remaining unnamed imports (LoanRepository, RuleAdapter, RuleCallback) stay as they are. The layout's progressLayout view probably needs to reference the core ProgressLayout class too, so that the cast still holds; that still needs a look. A check should confirm the title text, that tapping "添加" still reaches the actionbar_btn2 branch, pull-from-start behaviour, and the footer labels.